The booking screen underlines its user-count, date and time fields by passing the bare number 8 to the text paint's setFlags. Only a comment tells a reader what 8 means. Readers have to know or look up the Android paint flag values. The same screen should read plainly with no change in behaviour: the three fields stay underlined exactly as they are now.

In this activity, user_num_view, eat_date_view and eat_time_view each call getPaint().setFlags(8). A comment sits only above the first call, saying 8 is Paint.UNDERLINE_TEXT_FLAG. The other two calls use the literal with nothing to explain it. Android defines Paint.UNDERLINE_TEXT_FLAG as 8, so I can write the named constant and keep the runtime result the same. I'll import android.graphics.Paint and drop the part of the comment that explains the number, keeping only a short note that the value is underlined. I'm replacing setFlags only. Changing it to something like setFlags(getPaintFlags() | UNDERLINE) would keep other paint flags as well, which is a behaviour change and not part of this cleanup. Today's call overwrites all existing flags, and it will still do that.

The other files get the same treatment. There, getSharedPreferences("EvradorLogin", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside the fragment. Both forms evaluate to 0, so stored login data is unaffected. A meaningful test is a check that the three fields still render underlined with the same text. There is no new logic to pin down beyond that.